The data-packet request handler reads the destination address from byte 1 of the data frame as a signed value. Extra bits or a set high bit then give a wrong or negative address. The handler should use the same destination address as the rest of the session, the 6 useful bits of byte 1.

Right now execute pulls dataFrame[1] straight into adresseDestinataire. A Java byte is signed, so any value with the top bit set becomes negative. The bits beyond the 6 that actually carry the address also leak into the number. The old comment also admits the frame must hold at least two bytes or the read fails. The session already exposes getAdresseDestinataire, which its description says is the 6 useful bits of byte 1. So the simplest fix is to take the address from the session instead of masking again here. Masking here would duplicate logic that could drift from the session's version.

I still need to look at how the session extracts that value, and whether it copes with short frames, since this handler will no longer touch dataFrame[1] itself. dataFrame is still needed for the payload. A test should send a byte 1 with its high bits set and check that the packet is routed to the masked 6-bit address, never a negative one.